A promotion request currently carries only its own fields. It cannot hold the student's profile data, the student record it concerns, or the id of the user making the request. Promotion callers need all three to select and promote students for a given user.

Today PromotionMessage extends Message directly and has fields such as academicYearId. Callers that build promotion requests also need the student's class and section and the student id, but those already live on StudentProfile. StudentProfile is being changed to extend Message and to use nullable Long for sectionId and classId. So I can make PromotionMessage extend StudentProfile. It still remains a Message, and it gains the profile fields without copying them. That is the same move being made elsewhere, for example Person extending Student and Admission extending Person, and it beats duplicating getters.

I also need a way to attach the chosen student record. Admission is what the institute's student list yields, so I add studentDetail as an Admission, plus a long userId like the ones CompanyStatusMessage and TokenMessage now carry. Callers that used the old primitive getSectionId or getClassId probably need a look, because of possible null unboxing. A test should pin down that a serialized PromotionMessage round-trips userId, studentDetail and the inherited profile fields.